The job tests for alarms, settings, featured friends and profile measure and lay out the screen before checking what is shown. List changes are not always reflected at that point, so the checks can miss rows that are on screen. When a test fails, its log output is not visible. The tests should check what a person actually sees and print the app's logs.

Right now the `layout` helper in these job tests takes the decor view, measures it at 1080 by 1920 exactly, and lays it out. It never lets the main looper advance. Lists, probably RecyclerViews, apply adapter changes on the next animation frame. A measure and layout done immediately after a change can therefore still hold the old rows. Calling `layout` twice would not help, because no time passes between the calls. So at the start of the helper I idle the main looper with `idleFor` for 20 ms, long enough for a frame, and add a comment saying why. I make the same edit in all four test classes so they stay consistent.

To see what goes wrong when a test fails, I also route `ShadowLog` to System.out and plant a Timber `DebugTree` at the start of each test. `ProfileJobTest` already sets the stream, so it only needs the tree. Planting in every test can stack trees when the tests run in one JVM; that still needs a look. The tests themselves should confirm that rows from the latest adapter change show up as shown text.